The accessors on ExploreNet have names that do not match what they return. `userSession` returns an AdsRepository, `configStore` a VpnRepository, `adManager` an AdCountdownController, `statisticsManager` an AdListController, and `reportManager` an AdsCacheManager. Anyone reading GoActivity or the tests has to look up each type to learn what a call really does. For example, `adManager.fetchConfig` reads as if the ad manager fetches config. Each accessor should be named after the type it exposes, and every caller should use the new name, including FetchRulesTest and LaunchTest. Behaviour must not change.

ExploreNet builds its collaborators in initData and exposes them through nullable properties with private setters. The property names look like leftovers from earlier roles, and they no longer describe what they hold. `statisticsManager` holds the ad list controller. `reportManager` holds the ad cache. `result` on the countdown controller actually holds settings values such as `autoDisassembleMinute` and `userQuotidianGreatestAdsDisplayFigure`. The fix is a plain rename: each property takes the lowerCamel form of its type. That gives `adsRepository`, `vpnRepository`, `adCountdownController`, `adListController` and `adsCacheManager`. I considered aliases or deprecated getters but ruled them out. The properties are internal wiring, and the call sites I know of are GoActivity, ExploreNet itself and the tests, so the other references still need a search. The comments that mention `userSession` should follow the new name, so the note about init order and the null-token interceptor stays accurate.

In FetchRulesTest, the property that keeps the countdown controller's fetched config also gets a clearer name, `settings`. That rename lives in the other class and must land together with this one. The tests read it through `config.settings`, both when checking null after a failed fetch and when waiting for it to fill. They should keep pinning the same values as before. One is `autoDisassembleMinute` equal to 60 once the retry succeeds. Another is the server ordering with "us" first. A third is the callback count of 2 after both failed fetches retry on their timers.

Nothing about construction order or timing changes. adsRepository is still assigned before the two controllers that take it as a non-null argument, and release still cancels both countdowns and resets the cache loading. The existing tests already cover the behaviour. They only need the new names, so a passing run shows the rename kept everything the same.